The offer panel's layout code sets view gravity with bare integers such as 17, 80 and 16. A reader has to know Android's gravity bit values to tell what each one means, and one spot needs a comment just to explain that 80 means bottom. This makes the panel harder to review and easier to get wrong. The gravity values should read as what they are: centred, bottom-aligned or vertically centred. The panel's layout and behaviour must stay exactly the same.

In OfferPanel several views get their gravity from numeric literals. The button-style TextView uses 17, the row that pairs a value with its smaller unit text uses 80, and the badge, the header and the compact bar each use 16. These match Android's Gravity.CENTER, Gravity.BOTTOM and Gravity.CENTER_VERTICAL, so I can switch to the named constants with no change in behaviour. The notifier code is getting the same cleanup for its PendingIntent and Intent flags, so this keeps the two files consistent. The named constants are compile-time values from android.view.Gravity, which means I need to add that import.

I am keeping the scope tight. Other literals nearby also look like framework constants, such as the unit passed to setTextSize, the 0 passed to setOrientation, and the -2 in the LayoutParams. They could get the same treatment, but I am limiting this pass to gravity so it stays easy to check. The existing comment above the value row explains that orientation 0 is horizontal and that gravity 80 is bottom. Once it uses Gravity.BOTTOM, the gravity half of that comment is redundant, though it is still accurate, and the orientation half is still useful. I'll leave the comment alone for now and tidy it later if the orientation literal is converted too.

There are no edge cases worth worrying about, because each constant compiles to the same integer it replaces. A test cannot really tell the before and after apart, since the bytecode values are identical. At most, a layout or screenshot check on the expanded panel, the compact bar and the value/unit row would confirm that nothing shifted. Beyond that, I only need to confirm the file still compiles with the new import.